In the payment collection screen, the form-data parts built on submit have names that don't match what they hold. The part called customerNumber actually holds the amount, customerNote holds the phone number, reason holds the note, and customId holds the user ID. Anyone reading or changing the submit code is misled about which value goes where. The names should describe their contents, and the request must stay exactly the same.

On submit, the activity turns each text field into a RequestBody with MultipartBody.FORM and passes them in a fixed order to jobViewModel.postCollectPayment. The values and their order are right. Only the local names are wrong, which makes it look as if the customer number or note is being sent where the amount or phone goes. I am renaming the four misleading locals after what they carry: grandTotal for the second use of amount, recipientPhone for phone, description for note, and issuerId for userId. I will use the same names at the call site. I am not reordering the arguments or changing which source variable feeds each part, because that would change the payload the backend gets. This is purely about readability.

amountPrice and grandTotal are both still built from amount. That is unchanged, and it probably matches two server fields that take the same figure. The rest of the parts (paymentReason, typePayment, businessProfileId, quoteId, quoteRequestId, checkDuplicate) already read correctly, so I am leaving them alone. The parameter names of postCollectPayment in the view model, and any repository or API method behind it, still need a look to confirm the new names match their positions. Because behaviour should be identical, a useful test is one that captures the arguments passed to postCollectPayment for known inputs and asserts that each position carries the expected value.